User-type checks across the app compare against bare string literals such as "1" and "2", copied into many fragments and activities, including OfficialImportantCarFragment's checker decision. The meaning of each code is hidden, and a change in the codes would mean hunting down every copy. These checks should rely on one shared, named definition of the user types.

Right now OfficialImportantCarFragment decides whether a checker must be chosen with isNeedChecker(), which returns true only when user?.userType equals the literal "1". The same literal, and "2" for the other role, is repeated in the car maintenance, official use, goods, VIP, elevator and staff screens. Some are Kotlin and some are Java. I want every one of them to point at the shared ConstantValue object, using USERTYPE_TARGET for "1" and USERTYPE_LEADER for "2", so the codes are defined in one place and have names.

Behaviour must not change. I am keeping each comparison in its existing order so a null user or userType still gives false. The constants have to be Strings equal to "1" and "2", because the Java callers compare them with .equals. Each file also needs the ConstantValue import. Other screens still need a look for stray literals. A test should pin down that isNeedChecker() is true for userType "1" and false for "2", for other values and for a null user.